In the ORSMyQueue queue screen, when parsing an approve/reject response throws an exception, the error is only logged and the user gets no feedback. Also, the "Internal server error" dialog can be shown after the fragment has been detached, which risks a crash. Users should reliably see a failure message, and only while the screen is still attached.

In the approve/reject response callback, the catch block only calls DebugLog.log with the exception message. The user sees nothing, and the action seems to do nothing at all. Elsewhere in the fragment, around line 818, a failure path stops the swipe refresh and then builds a SweetAlertDialog from `activity` and `resources`. If the network call finishes after the user has left the screen, `activity` may be null and `resources` may throw because the fragment is detached. That is probably a crash source.

I'll reuse the existing "FAILED / Internal server error - Try again later." dialog style in the catch block, so exception handling matches the other failure paths. Before each dialog is built I'll return early when `isAdded` is false. A guard is simpler than capturing context ahead of time, and once the fragment is gone there is no UI worth updating. A test should force a parse exception and check that the dialog appears. It should also complete a callback after detach and check that no crash or dialog occurs.